Several Java sources have `import kotlin.Unit;` stuck at the top, ahead of the other imports. Stray blank lines also break up the import blocks. Move `kotlin.Unit` into the kotlin group and tidy the spacing so the import order is consistent and diffs stay clean.

In this file, `import kotlin.Unit;` sits directly under the package line, above `app.download.DownloadHub`. Two blank lines then come before the `kotlin.*` block, where Unit belongs alphabetically, between `kotlin.ResultKt` and `kotlin.coroutines.Continuation`. I'll move it there and collapse the blank lines into the single separators the other groups use. The header comment says the copy starts with "Unit.INSTANCE", so I'll shorten that to "Unit". This touches only ordering, spacing and a comment, so behaviour should not change.

The same misplaced import turns up in other network classes and in the app.launcher2 coroutine classes. I'll give each the same treatment rather than stopping at one file, so the import grouping agrees everywhere. No test applies beyond checking that everything still compiles. Every file that uses Unit must still import it, and none may end up importing it twice.